The pseudo-member id for the group pool is spelled out as the raw string "POOL" in many places: the settle-up row in the UI, the name lookup on Group, and the narration parser. Each copy has to match exactly, and a typo or a later rename in one spot would quietly break pool handling there, with wrong labels, missing Pay or Mark done buttons, or top-ups charged to the wrong party. The pool id should be defined once and shared everywhere, so every part of the app agrees on it and it can be changed in one place. The visible behaviour stays as it is.

The settle-up row compares settlement endpoints against the bare literal "POOL" in several places. It uses the literal to decide whether I am involved (the keeper counts when the pool pays out), to choose the verb text ("Pool returns to…", "tops up the pool"), to hide Ask and QR when the debtor is the pool, to gate the Pay button for the keeper and skip it when money goes into the pool, and to let anyone mark a pool top-up done. Group.nameOf matches the same literal, and Narrate returns it as the payer for fromPool and excludes it from "split with" participants. These copies agree only by convention, and that is the whole problem.

I'll give the engine a single named constant, Groups.POOL, and replace every literal comparison with it. An enum or sealed id type is another option the code hints at, but member ids are plain Strings throughout, and Settle.from/to and Transfer presumably carry them as Strings. A string constant keeps the stored and serialized values unchanged, so existing saved groups and transfers with "POOL" still match. The constant's value has to stay exactly "POOL" for that reason.

The UI file imports Groups next to Group. While I'm editing it I'll drop the unused item@ label on the returned lambda. Nothing in the body returns to that label, so removing it changes no behaviour. I'll also update the nameOf doc comment so it names the constant instead of the literal, and the ordering note still holds: the pool id is checked before meId. Elsewhere I still need to grep for any remaining "POOL" literals, for example in the settlement computation, storage, or tests, and switch them too. Display strings like "Pool" and "tops up the pool" are text, not ids, and they stay as they are.

Tests should pin down that Groups.POOL equals "POOL", so persisted data keeps working. They should check that nameOf(Groups.POOL) returns "Pool" even if meId were somehow the same, and that Narrate still attributes a from-pool payment to the pool id and keeps the pool out of "split with" lists. A UI-level check would confirm the keeper sees Pay on pool payouts to others but not for top-ups or payouts to themselves.